The crash-upload interface is full of nullable types it does not need. Parameters such as log paths, context, errors, throwables, custom-param keys and values, the handle callback and the close-report type all accept null. The custom log and the callback list are exposed as nullable Kotlin properties, so every caller has to null-check them. The interface should state non-null contracts wherever a value is always required, and return non-null values for the custom log and the callback list. Callers and implementations can then stop guarding against nulls that should never occur.

Today ICrashUpload declares nearly every parameter as nullable. That includes collectUnReportCrash, uploadUnReportCrash, initUtils, postError, postCatchedException, appendCustomParams, removeCustomParams, setCrashHandleCallback and closeReport. It also exposes crashCustomLog and crashHandleCallback as nullable vals, with a comment telling callers to handle a missing log or list. None of these calls makes sense with null: you cannot collect a crash without a path or report an error without the error. So the nullability only pushes defensive checks onto every call site.

I will make those parameters non-null. I will also turn the two properties into getCrashCustomLog() and getCrashHandleCallback(), returning ICustomLog and List<ICrashHandleCallback> without nullability, and drop the comment that no longer holds. I prefer explicit getter functions to non-null vals because the sibling IDataProcessAdapter is getting the same property-to-function treatment (isCollectFailure, getFinalCrashType, getLogID), and the interfaces should stay consistent. I am leaving collectCrash alone, since emergency really can be absent. That fits with isEnableMultiProcessUpload now taking a nullable emergency.

Every implementation must now override the new signatures and guarantee non-null returns. They probably need an empty list when no callbacks are registered, and some default or no-op ICustomLog. Any Kotlin call sites passing possibly-null values need a look, and Java callers lose nothing at compile time but may hit runtime null checks. A test should check that getCrashHandleCallback() returns an empty list before any callback is set. It should also check that getCrashCustomLog() never returns null.